The old weather notification path in MainService only builds against a set of unclear short-named helpers. These include a notification builder whose fields are poked directly, a work request with no visible worker or interval, and a numbered runnable. That makes it impossible to follow, to compile against the regular AndroidX and WorkManager libraries, or to test under Robolectric. On start, the service should do three things in plain, readable terms. It should schedule periodic weather refreshes through WorkManager, fetch the current weather into the stored preferences, and show the "temp ℃ in city" foreground notification.

Today onStartCommand builds a work request from `o_2.a_2(TimeUnit.MINUTES).a()`. It gets a manager from `j_2.c()` and hands the request over with `a(...)`, then starts a thread on `new l_2(4, MainService.this)`. Nothing in those calls says which worker runs, how often, or what the thread does. The notification side is similar. `r` is a builder whose `w.icon`, `k`, `j`, `s` and `t` fields are assigned directly, and `d`, `c`, `f(16, …)` and `a()` are called on it. Reading the values, these probably mean small icon, show-when, priority, custom content view, channel id, title, text, the auto-cancel flag and build.

I want MainService written against the real APIs so it compiles with the normal libraries and can run under Robolectric. The notification becomes a `NotificationCompat.Builder` with named setters: `setSmallIcon`, `setContentTitle`, `setAutoCancel(false)`, `setShowWhen(false)`, `setPriority(0)`, `setCustomContentView(remoteViews)` and `setChannelId(CHANNEL_ID)` on O and later. `build()` produces the notification. The fallback branch maps the same way, with `setAutoCancel(true)` for the flag-16 call. Scheduling becomes a `PeriodicWorkRequest.Builder(WeatherWorker.class, 15, TimeUnit.MINUTES)` enqueued on `WorkManager.getInstance(MainService.this)`. That names the worker and the interval outright.

The numbered runnable is a kind-switched helper. Kind 4 apparently fetches the weather. I'd rather not keep dispatching on an integer. I'm giving the fetch its own small class, `WeatherFetchRunnable`, which takes a context, calls the weather client, and stores cityName, tempC, feelsTempC and weatherDesc under "MySharedPref". That is the file the notification code reads. WeatherWorker starts the same numbered runnable, so it switches to this class as well, using `getApplicationContext()`. It also returns `Result.success()` instead of the unclear result subclass. Other callers of the same unclear helpers, such as DispatchCallback's Task and listener types, need the same treatment. That happens mostly outside this file and still needs checking file by file.

There are edge cases. The pre-O fallback passes a null channel id. `NotificationCompat.Builder` has more than one two-argument constructor, so a bare `null` is probably ambiguous, and I cast it to `(String) null`. `WorkManager.getInstance(context)` throws on its own when WorkManager isn't initialized. The existing null check with its explanatory message is therefore probably unreachable. It's harmless, so I leave it. The fetch thread still runs unawaited, both here and in the worker. The first notification may show stale or default preference values until the thread finishes and a later update happens. I'm keeping that behaviour and not changing it here.

I'm not folding MainService into the newer Kotlin service. That service uses an alarm and a different preference store, while this path's notification reads "MySharedPref" directly. Merging the two would change what the old path does, not just make it readable. Keeping the same keys and the same notification id means callers that launch MainService see the same result.

A Robolectric test should start MainService against a local weather server, with WorkManager set up through the test init helper. It should wait for the fetch thread to write the expected tempC into "MySharedPref". It should then check that the notification under the service's id gets the title "<tempC> ℃ in <city>". It should also assert that a periodic work request for the weather worker was enqueued. Exercising the worker's `doWork` directly confirms that it returns success and starts the same fetch.